The presenters that hold a CleanNotifier name the field inconsistently: "cleaner" in some, "coolingManager" in another. The javadoc also names types that don't match the fields. The field should have one consistent name across all presenters, so that activities read clearly and the code is easier to search.

CpuCoolingPresenter stores its CleanNotifier in a public field called cleaner. BatterySavingPresenter does the same, and CpuLoadingPresenter calls its field coolingManager. The class comment talks about a CleanManager and Analytics, which matches neither the types nor the fields. The constructor also builds a String[] params that nothing reads, and CpuLoadingPresenter fetches an SFApp it never uses. I'll name the field cleanNotifier everywhere, matching both the type and the provider name cleanNotifierProvider. I'll fix the comments and drop the dead locals.

The fields are public, and activities reach into them directly. So CpuCoolingActivity, BatterySavingActivity and CpuLoadingActivity must switch their markCleaned calls in the same change or the build breaks. Any other caller of the old names still needs a search. Behaviour should not change: the same provider is read and the same notification is cancelled or marked. A compile check plus the existing markCleaned and cancelNotification paths are what to confirm.